The counter screen holds three media players (objPlayer, objPlayer1, objPlayer2) and never lets them go. When the user leaves the screen and the activity is destroyed, those players stay allocated and hold on to audio resources. Leaving the screen should release all three, and a test should guard this behaviour.

CounterActivity creates three MediaPlayer instances and starts them in its click handling. It probably also creates them in setup, which still needs a look. Nothing in the activity tears them down, so destroying the activity leaves them unreleased. The fix is to override onDestroy, call super.onDestroy(), and then release objPlayer, objPlayer1 and objPlayer2. I choose onDestroy over onPause or onStop because the players are created once and reused for every tap. Releasing them on a simple pause would break playback when the user comes back, unless I also rebuilt them in onResume. That would be more work and more risk than this needs.

In CounterActivityTest, countsThroughTheBandsAndWrapsAt100 currently builds the activity and keeps only get(). I need to keep the ActivityController so the test can drive the lifecycle. At the end of the existing flow, the test should call pause, stop and destroy in turn. It should then check, through the existing player(field) helper, that each of the three fields reports ShadowMediaPlayer.State.END. That pins down that every player is released, not just one. Running it after the full counting sequence also shows that release works after the players have been started and used.